The prompt overlay fragment no longer builds cleanly against the rest of the project. It still resolves and casts its shared view model as the old prompt view model type, while the host activity's shared view model is now a different class. It also calls Kotlin coroutine and animation APIs in forms that Java source should not rely on. I want the fragment to fetch the same view model the activity uses, start its auto-dismiss delay coroutine and its animation through the normal public APIs, and behave exactly as before: log the show event, dismiss after the delay, play the animation.

Today PromptFragment resolves its view model lazily through CacheViewModelLoader. The loader asks a ViewModelProvider scoped to requireActivity() for PromptViewModel.class and casts the result. getViewModel() and the static viewModelOf helper both return that type. The rest of the fragment uses the view model only through calls such as getViewModel().getRequest().getParams(), which it passes to LogDispatcher.broadcast along with the show event key. The shared model has moved to a different class, PrefetchManager in app.files.callback, so this fragment has to ask the provider for that class. If it keeps asking for the old one, it either fails to compile or, scoped to the activity, gets a separate empty instance that carries none of the request state the activity set up.

The fix is to retarget every reference to the new type: the import, the Lambda/Function0 generic parameters on the loader, its invoke() return type, the class literal passed to get(), the cast, getViewModel(), and viewModelOf. I want a single consistent type rather than a cast at each use site, because the provider key is the class literal. Mixing types would quietly create two view models for the same activity. PrefetchManager probably has to expose getRequest() with getParams() for the show broadcast to keep working, and I still need to check that.

The coroutine launch goes through BuildersKt.launch$default with nulls and a bitmask of 3. That is Kotlin's synthetic default-argument bridge, and it is not a stable thing for Java source to call. I'd rather call the public launch overload and spell out the defaults it stood for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour the same, since the coroutine still starts right away on the lifecycle scope, and it needs the two extra imports. Along the same lines, SkipDelayCoroutine implements the raw Function2. I'll parameterise it as Function2<Object, Object, Object> so it matches what launch expects without raw-type warnings, and leave its body as is.

In setupAnimation the call on animationView is the unclearly named oOo00ooO(). The intent is plainly to start the animation right after setting the asset folder and animation file, so I'll call playAnimation(), the animation view's public method for that. The decoded resource strings passed to setImageAssetsFolder and setAnimation stay exactly as they are.

For edge cases: the launch is tied to getLifecycleScope(), so a fragment destroyed before the delay ends should still have its coroutine cancelled as before. Nothing about cancellation changes with the explicit arguments. The checkNotNullExpressionValue guard on the provider result stays, so a null model still fails loudly. Other files that call viewModelOf or getViewModel() and expect the old type will need updating too, and I should search for them.

A test should start the fragment inside a host activity and check three things. The view model it gets is the same instance the activity obtains from its own ViewModelProvider for PrefetchManager. The show event is broadcast with that request's params. After the configured delay under a test dispatcher, the fragment dismisses itself. A smaller check that the animation view is playing after setupAnimation would cover the renamed call.